Some local variables are named as if they were something else. In the channel enable screen, the search progress dialog built in onCreateDialog is a local but carries the m prefix this codebase reserves for fields. The adapter's dialog and connection locals have the same problem. The GET-request helpers name their HttpGet "httpPost", and a setter is spelled setListColumeSet. These names mislead readers, so they should say what the things are, with no change in behaviour.

In onCreateDialog the ProgressDialog is a plain local. It is created, given the channel_list_search title and message, set to an indeterminate spinner and made cancelable with a cancel listener, and then returned. Its name, mSearchDialog, reads like a member field. Someone could then assume it is kept across calls or reused elsewhere, and it is not. I want to call it searchDialog and leave every call on it as it is. Adding a real field would make the name accurate, but it would also add state the dialog lifecycle never needs. Since the dialog is only held locally in this method before it is returned, renaming the local is the honest fix. The same reasoning covers mDialog and mChannelConnection in ChannelEnableAdapter.

While I'm on naming, the HttpGet objects in HttpRequestTask and HttpDownloadTask are called httpPost, and I want to rename them httpGet. XmlColumnResSet's setListColumeSet becomes setListChannelSet, because it sets mListChannelSet. That setter rename breaks callers, so I update both XML handlers, and I still need to search the project for any other callers. The changes are purely names, so existing tests should pass unchanged. The useful check is that the spinner, cancel behaviour and parsed channel lists stay the same.